Calling show() more than once on the same share popup adds the built-in share targets to the list again each time, so the panel fills with duplicates. Reopening the popup should show each built-in target once, after any custom entries added through addMoreShareData, which must stay put.

Right now show() fills mShareMediaModels through setHorizontalData or the other layout's setup and then builds the adapter, but nothing ever clears the list. The doc comment says it plainly: items are appended, not replaced. That keeps the addMoreShareData entries first. But a popup instance that is shown, dismissed and shown again gets a second copy of every built-in item. I can't simply clear the list, because that would also throw away the caller's custom entries. The custom entries are probably the ones whose shareMedia is SHARE_MEDIA.MORE, so I'll filter on that. I still need to check that addMoreShareData always tags its entries that way, or they'd be dropped too.

So at the top of show() I remove every model that isn't MORE, walking the list from the end so removal by index stays correct. Then the existing setup appends the built-ins fresh. I'll also update the doc comment. A test should call show() twice and check that each built-in appears once and the custom entries remain at the front in their original order.